Our dialog fragments keep a reference to their host activity, but almost every use of it has to be cast to BaseActivity first, just to call getString, getContentResolver, sendBroadcast or getSupportFragmentManager. The subtitle progress and result dialogs, the video menu dialogs, CommonDialog and SimultaneousTipDialog are all full of this. It is noisy, easy to get wrong when new dialogs are written, and hides what the code actually does. I want dialogs to use their host activity directly, with no casts, and with no change in what users see.

Right now the activity field that dialogs inherit from BaseDialogFragment is probably declared with a broader type than BaseActivity. That is why SubtitleProgressDialog casts it each time it inserts into MediaStore.Files, sends the MEDIA_SCANNER_SCAN_FILE broadcast, builds the success or failure toast text, or adds the result fragment through getSupportFragmentManager. Calls such as CommonUtils.showToastSafe(this.activity, ...) and AppUtils.isNetworkConnected(this.activity) already pass it uncast, so those helpers take the broader type.

I could add an accessor that returns the cast value, but that only moves the cast and adds a name people must learn. The cleaner fix is to narrow the field's declared type in BaseDialogFragment, so the cast happens once, where the field is assigned. Then each call site just drops its cast. This touches SubtitleResultDialog, VideoMoreDialog, VideoItemMenuDialog, VideoInfoMenuDialog, CommonDialog and SimultaneousTipDialog, plus more dialogs I still need to sweep. While I am in VideoMenuDialog, I will also drop the redundant (int) casts on the R constants passed to DialogItem.of.

The edge case is a dialog hosted by an activity that is not a BaseActivity. Before, it would attach and only fail at a cast. After, it would probably fail where the field is assigned. I need to check the assignment site and the hosts of each dialog. The instanceof SearchVideoActivity checks should still compile, since that class is probably a BaseActivity subclass. The uncast helper calls keep working because BaseActivity is still an Activity. Mostly the compiler is the check here. Beyond that, a test should confirm that subtitle download success and failure still show their toasts, that the result fragment still opens, and that the delete and info dialogs still appear from the item menu.